Screen1$frame rejects calls that should go through. For selector 2, and for selectors 15 and 16, the argument type checks in match1 and match4 demand the wrong types, so the calls fail with a wrong-type code before apply runs. I want these checks to accept the argument types those procedures actually take, matching the sibling frames, so the screen's startup and event dispatch calls reach their bodies.

Right now match1 for selector 2 requires value1 to be a Screen1. Selector 15 in match4 checks the four values as Screen1, Component, String, String, and selector 16 checks Screen1, Component, String and stores the fourth unchecked. These look like instance-style checks put on procedures whose real arguments differ. Selector 2 takes a Bundle. Selector 15 takes Component, String, String and Object[]. Selector 16 takes Component and String, then a third and fourth value that its body probably handles itself. The sibling frames note that apply4 casts the fourth value to Object[] and reports WrongType for position 4. So a correct call fails with -786431 before the body runs, and a wrongly typed call may slip through.

I could drop the checks and rely only on the casts in apply. But match should turn away bad arguments early, with the code that marks the failing position, so I keep the checks and fix their types, as in match, SettingFrame, joinmatches and profile. For selector 16 I stop checking the third value and leave the fourth unchecked. The codes -786431 to -786428 and the order of the checks stay the same, and earlier values are still stored before a later check fails. Tests should confirm that a Bundle passes selector 2, that Component, String, String, Object[] passes selector 15, that a non-array fourth value gives -786428, and that selector 16 no longer rejects a non-String third value.